The translator list screen builds its list of translator entries from locals named arrayList through arrayList5. Nothing in those names says which list holds the selected entries, which holds the available constants, which are the filtered candidates, or which ends up in the final combined list. That makes the code hard to review and easy to break, for example by joining the wrong two lists. I want each list to have a name that states its role, with the screen behaving exactly as it does now. Nearby translator and toolbar code with similarly opaque names should get the same treatment.

Today initCompose wraps each translator from getSettings().getTranslators() in a ToolbarActionState flagged true, in the order that call returns them. It then walks TabEvent.values() and keeps the constants marked available. From those it drops any already in the selected translators, and drops PapagoByParagraph when the y0 check on the Papago key holds. Each survivor becomes a ToolbarActionState flagged false. sb.v_2.D0 joins the two state lists into translators, which seeds the remembered list in TranslatorListContent. The logic is sound, but arrayList, arrayList2, arrayList3, arrayList4 and arrayList5 hide which stage each list is, so the D0 call cannot be checked by reading it.

I will only rename: selected, selectedStates, available, unselected, offered and unselectedStates. I could fold the three filtering passes into one loop, or read getTranslators() once instead of once per candidate. But either would change how often getSettings() is called, and I want a change that plainly keeps behaviour the same. So the loop structure, the casts, the sb.p_2.c0 size hints and the order of operations all stay as they are. The condition that keeps or drops PapagoByParagraph stays untouched, including its odd ternary comparison with 0.

The same cleanup goes into the related classes. SaveToolbarIconsAction gets enabledStates, enabledActions and ordinals in place of actions, actions1 and actions2. TranslatorListContent gets meaningful constructor and invoke parameter names, and reads its fields directly instead of copying them into locals. TextButtonContent and ProcessTextHandler get clearer parameter and field names, and ProcessTextHandler's field becomes textState. In MenuItemsKt the composable BookmarkList becomes AppGrid to match its grid-of-apps doc comment. That rename touches the recursive restart lambda, and every caller probably needs updating too, which I still need to check across the project.

A test should pin down the exact contents of translators. It should hold the selected translators first, flagged true, in getTranslators() order. After them come the available, unselected constants in enum order, flagged false. No constant may appear twice. PapagoByParagraph is left out only from the unselected part, and only when the Papago-key check holds. For the save action, an enabled sequence with ordinals 3, 0 and 5 should still be written as "3,0,5".